The font download combiner does not compile against the current font library. It reads the error from a download error response using a property name that no longer exists, and it builds the failure result with argument names that no longer match. Downloads must report failures again.

In the error branch, FontDownloadCombiner takes the first FontDownloadResponse.Error from the event list and reads its `error` property. If there is none, it falls back to a generic Throwable("Error in font downloading"). It then builds FontDownloadResult.Failure with the named arguments `error` and `successEvents`. Related code around it has moved to names like `throwable` (for example, file box responses now expose `throwable` instead of `cause`). The error response probably now exposes its throwable under that name too, so `.error` no longer resolves. The Failure parameter names likely differ as well.

I'll read `throwable` from the Error. I'll pass the throwable and the event list to Failure by position rather than guess at new parameter names. The order stays throwable first, events second, and that needs checking against Failure's constructor. The fallback to a generic Throwable stays for an Error with no throwable. A test should confirm that a mixed list with an Error yields Failure carrying that Error's throwable and the full event list.